The shared static field on AppState that holds the parsed RequestList is called settingsHolder. That name says nothing about what it holds, and it sits next to unrelated settings fields such as formSettings. Readers of the request list and accrual board screens are easily misled. The field should have a name that says it holds the request list. Behaviour should not change.

Right now RequestListFragment sends the GET through RwsHttpClient and parses the JSON with FieldFactorySelector.createField. It stores the result in AppState.settingsHolder, and a null result becomes a new RequestList. It then sets the month title from startDate and returns that same static. AccrualRequestBoardFragment follows the same pattern but calls setTitle and assigns the static to requests. Nothing is broken. The name is the problem: "settingsHolder" suggests configuration, when the field really holds the most recent request list and keeps it after the fragment goes away.

I'm renaming the field itself to requestList rather than adding an accessor or a second alias. A plain rename keeps every assignment and the null fallback exactly as they are. I also need to update the comment that mentions the old name in RequestListFragment. Both fragments have to change along with AppState. I still need to search for any other readers of settingsHolder in the project, because the build breaks if one is missed. This is a pure rename, so no new test is needed. Any existing test should still show the month title being set and an empty list coming back instead of null.